The after-sale result screen counts down and then opens the main page by itself. That countdown keeps running when the user leaves the app, so the main page can open while the app is in the background. The countdown should pause while the screen is not visible and carry on when the user comes back.

Right now the countdown loop runs in `lifecycleScope.launch`. It lives from creation until the activity is destroyed and ignores whether the activity is stopped. So if the user presses home partway through, the loop still counts down and starts `MemberMainActivity` from the background. The fix is to let the coroutine run only while the activity is at least started. `launchWhenStarted` does this: it suspends the block while the activity is stopped and resumes it on return. Destroy still cancels it, so the existing comment stays true. I prefer this to `repeatOnLifecycle`, which would restart the block on each start. Because `count` lives outside the block, a restart would still carry on from the same value, but it is a larger rewrite than needed here. `launchWhenStarted` is deprecated in newer lifecycle releases, so that may need a look later.

One edge case: a `delay` whose time ran out while the activity was stopped probably continues straight away on return. That can shorten one step, which is acceptable. `launchWhenStarted` is a member of the scope, so the `kotlinx.coroutines.launch` import becomes unused and goes. A test should send the activity to the background mid-countdown and check that the main page does not open. It should then bring the activity back and check that the countdown continues and the main page opens.